The chat screen, and several dialogs with it, look up their views and handle clicks through a resource id reference, `R.id_2`, that is unclear and does not match the standard generated `R.id` class. This probably keeps these sources from compiling against the project's resources, and it leaves the chat screen unable to find its title bar, back and more buttons, panel switch, message list, bottom bar and fragment container. Every view lookup, click comparison and fragment replacement should resolve against the normal resource ids so the project builds and the chat screen and dialogs work as their layouts intend.

ChatActivity wires up its whole screen in its setup code by calling findViewById with constants from `R.id_2`: the title bar, back image, more image, title text, the `mode_panel_swtich` toggle, the `NewXListView` message list, the checkout-shop text and the bottom bar. The same prefix shows up in the `onClick` chain that compares `view.getId()` against those constants, in `switchFragment` where `transaction.replace` targets `R.id_2.fragment_container`, and in `more()`, which inflates `dialog_chat_more` and looks up its two option rows. It is unclear where `id_2` is meant to come from. The resource compiler puts view ids in the nested `R.id` class, so these references probably do not resolve.

The fix is to point every one of these references at `R.id` and keep the member names exactly as they are. The names have to match the `android:id` values in the layout XML, including odd spellings like `mode_panel_swtich`, so I rename nothing. I could keep `id_2` working by adding a hand-written class or some alias that forwards to the real ids. That would only hide the mismatch, and those constants would go stale whenever the resources are regenerated. Using the generated class directly is the only option that stays correct.

The click handling is an if/else chain comparing `view.getId()`, not a switch. That means it does not depend on the ids being compile-time constants, and the change to `R.id` affects nothing else there. The logic around the lookups stays as it is. That includes the `otherId`/`userId` prefix checks, the unconditional `moreImg.setVisibility(View.GONE)`, and the check that shows the order panel only when `bottomFragment` is non-null. `R.mipmap` and `R.layout` references are already standard, so they stay. I still need to check that every id name used here exists in the layouts this activity and `dialog_chat_more` inflate, because a missing one would only appear as a compile error once the prefix is fixed.

The same prefix appears in other classes. IMPaymentDetailView looks up its whole payment dialog through it: the cancel image, description, small-change switch, pay-way and address rows, and the sure-pay button. Two separate ProgressDialogUtil classes use it for `safe_dialog_icon`, `dialog_shield` and `safe_dialog_message`. All of these need the same treatment, or the build still fails on the remaining files. Any new sources I add alongside, like a guide pager fragment or a property bill adapter, should use `R.id` from the start. A project-wide search for `R.id_2` is the way to confirm nothing is left over.

Edge cases are few, since this only changes which class the constants come from. One thing to watch: `switchFragment` replaces into the fragment container with either an `InputModeFragment` or `bottomFragment`. If the container id is wrong, that fails only at runtime when the transaction commits, so it needs exercising rather than just compiling. The `more()` dialog lookups run on the inflated content view, not the activity, so those ids must belong to `dialog_chat_more`.

For verification, the project should compile with no reference to `id_2` remaining. On a device, opening ChatActivity with the usual extras should show the title and message list, and the back button should finish the activity. For a "C"-prefixed chat with a bottom fragment, tapping the panel switch should swap fragments in the container once the area check passes. The payment detail dialog and both progress dialogs should also inflate without null views.